The app has no share dialog. Users need one that shows a title and a description, offers an action to open a link or to copy it, confirms with a message when the link has been copied, and can be closed. Today the shared table of resource ids holds none of the view ids, layout or strings such a dialog needs. So the dialog code has nothing stable to reference and cannot be written against this table like the other screens.

The ResourceIds class collects R references into nested holders: IdValues for view ids such as HELP_ROW and WEBSITE_ROW, Ids for layouts (only PREMIUM_LAYOUT so far), and StringIds for strings like VIP_TEXT. The new share dialog will probably look its resources up through this class, as other screens seem to, so the class needs entries for it. I'll add the dialog's view ids to IdValues: close_button, action_button, link_text, title_text and desc_text. I'll add the dialog_share layout to Ids. I'm giving these lowercase names that match the resource names, which differs from the uppercase style of the existing constants.

For the strings I'm adding a separate Strings holder instead of stuffing them into StringIds. That keeps the dialog's texts (copied_to_clipboard, open_action, open_title, copy_action, copy_title) grouped, and they map to ts_-prefixed string resources. The dialog_share layout and those ts_ strings still need to be created in the resources, or compilation fails. The layout must carry every referenced view id. Like the other holders, the new class gets a private constructor. A test should inflate dialog_share and check that each id resolves to a view. It should also check that open versus copy mode picks the matching title and action text, and that copying shows the copied_to_clipboard message.